The always-on top-up request models in the offers package have meaningless names. The activation request is `c`, the update request `e_2` and the deactivation request `d_2`, and their setters are single letters such as `y`, `z`, `A` and so on. Anyone reading `activateAlwaysOn` in `OffersViewModel` has to cross-check positions to know which setter takes the amount, the max amount, the expiry or the card holder, and it is easy to pass a value to the wrong field. The request types and their fields should carry descriptive names, with behaviour and the values sent left exactly as they are.

Today `activateAlwaysOn` builds a `c` and fills it through ten setters, `y` through `H`. Only the argument expressions and the comments nearby say what each one holds. From the arguments they are: the amount as a double-formatted string, the amount key, the max amount as a double-formatted string, the max amount key, the network code, the expiry (month then year concatenated), the card PAN, the holder name, the current line id and the campaign code. The update and deactivation models in `LineInfoViewModel` have the same problem with `e_2` (`q`–`v`) and `d_2` (`j`, `i`). Nothing is functionally broken. The cost is readability, plus the risk that someone later swaps two single-letter setters without noticing.

I could add comments beside each call or write a small builder helper in the view model, but that leaves the model class itself opaque to every other caller. Renaming the types and their accessors at the source is the fix. Activation becomes `AlwaysOnTopupActivationRequest` with `setAmount`, `setAmountKey`, `setMaxAmount`, `setMaxAmountKey`, `setNetworkCode`, `setExpiryDate`, `setPan`, `setHolderName`, `setLineId` and `setCampaignCode`. Update and deactivation get matching names, for example `setOfferCode` and `setLineId`. The signatures of `alwaysOnTopupActivation`, `alwaysOnTopupUpdate` and `alwaysOnTopupDeactivation` in `ValvoNixManager` have to follow, and so do the implementations and any other callers.

The values must not change. I keep every argument expression as it is: the `Double.valueOf(...toString())` formatting in activation, the `intValue()` truncation in update, and the month-plus-year concatenation. The thing to check is that the models' serialized field names stay the same. If the JSON keys come from the field names rather than explicit annotations, renaming fields could change the payload, so that still needs a look. A test should build each request from known autorefill data and assert that the serialized body matches what the old classes produced, key by key.